The test helper's tap only waits out the app's 500 ms repeat guard when the same view is tapped twice in a row. A sequence like tab A, tab B, tab A fires the second tap on A too soon, so the app probably drops it and the test fails intermittently. Every repeated tap on a view should register, whatever was tapped in between.

Right now Host.tap remembers only lastTapped and lastTapTime. It sleeps only when the new view equals lastTapped and less than 550 ms have passed since that tap. So as soon as another view is tapped, the record for the first view is lost. The app's guard probably applies per view, so a return tap on an earlier view can land inside its window and be ignored. Tests that switch between tabs and come back, such as the login-gated tabs in MainActivity, hit exactly this. I also need to check MainActivity's tab handling for the case where no page has been shown yet.

I'll keep a tap time for each view in a map. The wait is zero for a view never tapped, and last + 550 minus now otherwise. Waiting after every tap whatever the view would also work, but it slows every test for no reason. I'm using a WeakHashMap so views from finished activities don't pile up across tests in the static field. View probably doesn't override equals, so keys compare by identity. A test should pin down that tapping A, then B, then A quickly still triggers A's click listener twice.